The care chat can only send voice messages to its group. Users need to send text, pictures, videos and files there too. The app has no call that posts a message of another kind to the group, so the chat is limited to voice.

The service interface has multipart IM endpoints for voice and alert audio. Each takes signed userid, timestamp and sign parts plus an audio part. Nothing sends a general group message. I will add one multipart POST to "/app/v2/IM/send_message" in the same signed style. Its fields are userid, timestamp, sign, im_group_id and message_type. Text goes in "content" and media goes in a single file part.

I use one endpoint and make content and file nullable, rather than adding a separate method for each kind. A text send passes null for the file, and a picture, video or file send can pass null content. Retrofit should leave a null part out of the request. I reuse the existing result wrapper with AudioUploadBean as the return type. The response shape probably still needs checking against the server.

Callers in the chat screen must build the signature with the same fields they send. A test should check that a text send carries content but no file part, and that a file send carries the file part.